The add-people screen for a working day shows the person's name, job, area, branch, input hour and request hour once, when the view model is bound. After that the text never changes. If the view model publishes a new value for any of these fields later, for example after loading finishes or after the user edits an hour, the screen keeps showing the old text. The binding should follow all six values and refresh the matching views whenever one of them changes.

The binding's constructor tells the ViewDataBinding superclass there are 0 local observable fields. onFieldChange always returns false. The executeBindings path returns early when viewmodel is null. Otherwise it reads getName(), getJob(), getArea() and the other getters with .getValue() and puts the results into the TextViews. Nothing subscribes to those flows, so a later emission never marks the binding dirty and never triggers a rebind. That is the whole bug. The values are snapshots, not observations.

My plan is to use the data binding runtime's StateFlow support. I register each of the six flows against its own local field id, 0 through 5, through ViewDataBindingKtx.updateStateFlowRegistration, and I raise the field count passed to super from 0 to 6 so those ids are valid. In onFieldChange, any localFieldId below 6 sets a dirty bit and returns true, which schedules a rebind. I shift 0x2L by the id so the flags stay clear of the low bit, which probably belongs to the view model variable itself. Collecting the flows by hand in a lifecycle scope would also work, but it would sit outside the binding and repeat what the runtime already does. Registering on every executeBindings is fine, because the runtime replaces a registration when the target changes.

Collection depends on a lifecycle owner, so I need to check that the fragment sets one on this binding. Otherwise nothing emits. The view model being null still returns early before any registration. A test should bind a view model, emit a new value on each of the six flows, and check that the matching TextView text updates after pending bindings run.